The STS protocol code decides things with bare magic numbers: a CLA of -1 that routes commands to the STS handler, and pin pad return codes such as 0, 4 and 0x2B. Readers can't tell what these values mean without a comment. Replace them with named values so the intent is self-documenting and consistent across the handlers, with behaviour unchanged.

In STSSerialProtocolLayer, the dispatch compares command.getCLA() against -1 to decide whether a command goes to the STS command handler or to the card as an APDU. After the SCR exchange it treats any return code other than 0 as CARD_READER_REJECTED_COMMAND. The CLA literal only makes sense because of a nearby comment, and the same pin pad codes are repeated as bare numbers in StsCommandHandler and OfflinePinVerify. I'll compare against CommandApdu.STSCLA and PinPadResponseCode.APRC_OK instead. Those are the names the sibling files use for the same pin pad codes.

This is meant to be a pure readability change. STSCLA must equal -1 in whatever type getCLA() returns, and APRC_OK must be 0. I still need to check those definitions, because a wrong value would silently reroute every STS command. The comment above the CLA check should name the constant rather than -1. A test should confirm that a CLA of -1 still reaches the STS handler and a non-zero rc still returns CARD_READER_REJECTED_COMMAND.